The time package detail screen hides its toolbar, and with it the share button, so users cannot share a time package from there. The toolbar should stay visible so sharing works. The share button should also carry a readable description, for accessibility and so UI tests can find it.

In onCreate, TimePackageDetailActivity calls toolbar.setVisibility(View.GONE) right after initheadview(). A share click listener is then wired up that calls ShareUtils.ShareToMiniProgram with the tpid path and the package name. Because the toolbar is gone, that button can never be reached. The title "详情" and the left_iv back button are set up just as before, so I keep that setup. I drop the hide call and leave a short comment saying the toolbar stays because it holds the share button.

The share control has no id I can easily rely on here, so I'm giving the toolbar's last child a content description from a new string resource, tp_share. That string needs adding to the resources. This assumes the share button really is the last child of the toolbar. I should confirm that against the base toolbar setup, because any view added later would take that position. A test should open the detail screen, check that the toolbar is shown, find the share control by that description, and check that tapping it reaches the share call.